The steel pen recipe uses an ore name for its stick ingredient that vanilla sticks do not carry. As a result, a plain stick cannot be used to craft the pen unless some other mod happens to register sticks under that name. Players need to be able to craft the pen from ordinary wooden sticks.

The pen's shaped ore recipe in Crafting asks for "itemStick" as its 'S' ingredient. The crafting test shows the consequence. A steel nugget over a stick gives null, and it only produces a pen after the test itself calls OreDictionary.registerOre("itemStick", stick), standing in for another mod. So on a plain install the pen cannot be made. The fix is to point the recipe at "stickWood", which is probably the name vanilla sticks already carry in the ore dictionary. That avoids registering a new name for sticks myself, which could collide with other mods' ideas of what counts as an "itemStick".

The test should then show that the same pattern, nugget over stick, yields one pen with no extra registration. So the null assertion and the manual registerOre go away. The rest of the recipe, the "nuggetSteel" ingredient and the shape, stays as it is. Unrelated proxy and walkman edits land alongside this but do not touch the pen.